Two inline comments in the Wi‑Fi repair activity are informal and repeat what nearby comments already say: one on the startCountdown() call and one on runStep() inside the timer's onFinish. They add noise. Drop them so the file reads cleanly, with no change in behaviour.

Where the scroll view becomes visible, startCountdown() carries a trailing note saying it "starts stepping & flips real icons as they finish". In onFinish, runStep() has an arrow-style note saying it flips the real icon at the end. The comments above each call already explain these points. One says the countdown starts before the blocking report and reconnect calls so step timing does not depend on them. The other says the step is marked completed once its timer finishes. The trailing notes only repeat that, and in a looser tone than the rest of the file.

The fix is only to delete the two trailing comments. The calls, the refreshStep++ increment and the check for refreshStep == 7 stay as they are. I keep the explanatory comments above, because they record the ordering intent and why 7 marks the end. Nothing runs differently, so no test is needed. A build to confirm it still compiles is enough.